The digital clock detail screen does not fit the shared dialog code. The reset dialog and DialogClickListener case 5 refer to this screen by names it does not have: a position list, a context field and an update-preview call. So those dialogs cannot act on it. The screen also records its analytics as a generic event, not a screen view. The screen should answer to the names the dialogs use, with the same behaviour it has now. It should also report "DigitalClockScreen" as a screen view, like the other detail screens.

Right now onCreate sets `activity` to this and looks up `colorList`, `shadowColorList` and `styleList` by id. The preview is refreshed through `applyModel`. Analytics go through `AnalyticsLogger.logEvent` with "DigitalClockScreen" as both arguments. The dialog code expects other names. Case 5 of DialogClickListener calls the style list `positionList`. The dialog code reaches the activity through a `context` field. The reset dialog refreshes the preview through `updatePreview`. None of these exist on this class, so the dialogs and this screen do not line up.

I could rename things inside the dialog code instead. But that code is shared, and `context` is already used there for other screens, so renaming it would probably break those callers. It is less risky to give this activity the expected names as aliases of what it already has. `positionList` points at the same RecyclerView as `styleList`, so anything set on one applies to the other. `context` is the same object as `activity`. `updatePreview` just calls `applyModel`, so behaviour does not change. Order matters: `context` is set next to `activity`, and `positionList` must be assigned only after `styleList` has been found, or it would stay null.

For analytics, I switch this screen to `logScreenView`, as several other detail screens are doing. I still need to confirm that AnalyticsLogger has that method with the same arguments. Other screens call it `logScreen` or `logScreenEvent`, so the naming needs a look for consistency. A test should check three things after onCreate: `positionList` is the same instance as `styleList`, `context` is the activity, and `updatePreview` produces the same preview state as `applyModel`. It should also check that exactly one screen view named "DigitalClockScreen" is logged.